The settings page tests host SettingsFragment in a bare AppCompatActivity and add it by hand. The app never shows the page that way. Users reach it as MainActivity's third page by tapping its settings tab. Because of this gap, the tests cannot catch breakage in how MainActivity wires up or displays the settings page. A comment in the test helper already expects the host to become MainActivity's third page. The tests should open settings the same way a user does, so that passing tests mean the real screen works.

Right now showPage builds a plain AppCompatActivity, creates a new SettingsFragment and commits it into android.R.id.content with commitNow. The fragment therefore runs outside the pager and tab bar it lives in within the app. The helper's own comment says the host should become MainActivity's third page. The sibling tests for the task list, the new-task dialog, task details and the review prompt are all moving to MainActivity too, so settings should follow.

I will build MainActivity with setup() and change the controller's type to ActivityController<MainActivity>. I will then call performClick on binding.settingsFrame, which is the tab a user taps. The page switch probably posts work to the main looper, so I need ShadowLooper.idleMainLooper() before looking up the fragment. I will fetch it from supportFragmentManager by the tag "f2". I read that tag as the pager adapter's naming for position 2, the third page, and the cast to SettingsFragment should fail loudly if that reading is wrong. I could add a helper on MainActivity instead, but the tag lookup keeps production code untouched and is what the page really is.

The AppCompatActivity import goes away and MainActivity and ShadowLooper come in. The TimeZone import moves up alongside the other imports. The existing tests should run unchanged against the real page. They will now also confirm that tapping the tab brings up a live SettingsFragment.